The balance-check listener on the car detail screen names its callback parameter `jSONObject`, which only repeats the type and says nothing about the value. I want it renamed to something that reads as the server response, to match the other car-detail listeners being tidied up. Behaviour must not change: bidding and the top-up prompt work as they do now.

Right now `onSuccess(JSONObject jSONObject)` passes the object to the superclass. It then checks whether the "data" string is blank. If not, it parses the string and compares `balance` with the bean's `getAuctionDeposit()`, both run through `StringUtil.stringToInt`. A balance greater than or equal to the deposit calls `handleJIngpaiAction`. Anything lower shows the "请充值保证金" dialog. The parameter name is the only problem, so I rename it to `response` in the signature, the super call and both reads of "data". This matches the `onSuccess(JSONObject response)` naming I'm using in the next-car list listener.

This is a pure rename, so I leave the comparison, its `>=` bound and the dialog text untouched. I also leave the existing comment about whole-number comparison, since it still holds. The name `response` shouldn't clash with a field here, but I'll check the superclass `ZnzHttpListener` for a same-named member that the old code might have relied on. A test would pin down the result at an equal balance, a lower balance and blank data.